Several test classes each keep their own copy of the app's offline and timeout error texts. ListsTest and SearchTest also each carry an identical private helper that scrolls a list back to the top and then to the end again. If the app's wording changes, every copy has to be found and edited. These texts and the rescroll step should be defined once and shared by every test class.

Today ListsTest declares private OFFLINE and TIMEOUT strings and a private scrollAgain(RecyclerView) that scrolls to position 0, idles the main looper with shadowOf(Looper.getMainLooper()), then calls the shared scrollToEnd. SearchTest has the same two strings and the same helper word for word. SettingsTest, RegistrationTest, FullProfileTest and MyProfileTest each redeclare OFFLINE. SettingsTest and InfoPagesTest also spell the texts out inline. All of them extend AppTest, which already holds scrollToEnd and goOffline. I'll move both strings and scrollAgain into AppTest as protected statics, next to goOffline and scrollToEnd respectively. I considered a separate constants class, but every user is already an AppTest subclass, so that adds nothing.

In this file, that means deleting the private constants and the helper. The shadowOf and Looper imports are then unused and go too. Existing calls to scrollAgain, OFFLINE and TIMEOUT resolve to the inherited members without edits. The other classes get the same treatment, and the inline literals in SettingsTest and InfoPagesTest become TIMEOUT and OFFLINE. No test behaviour changes. The string values move over exactly, so the assertions should still pin the app's real wording. The existing offline-then-online paging tests keep covering scrollAgain.